The timer loop in TimerLoopCoroutine reads the scroll-offset setting through an `ek.PropertyRef` handle. Other coroutines read the same kind of delegated setting through Kotlin's standard property reflection type. This file should type the handle the same way, so it matches the settings API and its neighbours and keeps compiling as the shared `propertyRefs` array moves to the standard type.

Right now the loop imports `ek.PropertyRef`. It takes `AppSettings.propertyRefs[22]` into a local of that type and passes it to `AppSettings.scrollOffset.getValue(appSettings, propertyRef)` to get the `DelayScheduler`. The name `ek` is unclear and says nothing about what the value is. The delegate's `getValue(thisRef, property)` shape is Kotlin's property-delegate convention, which takes a `kotlin.reflect.KProperty`. Several sibling routines are moving their locals and imports from `PropertyRef` to `KProperty`, and `SetFlagCoroutine` is moving from `ek.u_2`, so this loop should follow.

The fix is narrow: swap the import for `kotlin.reflect.KProperty` and retype the local. The index 22 and the `getValue` call stay as they are. I could cast the element instead, but a cast would only hide a mismatch if the array's type ever drifted. I still need to check that `AppSettings.propertyRefs` is declared with the standard type. A compile check is the main test, plus confirming the scheduler read for scroll offset still resolves.